Reading text from an Android TextView through the reflection helper fails whenever the view's text is not a plain String, e.g. styled or spannable text. Callers should always get the text back as a String. Separately, a gradient image that fails to build now fails silently and should leave a logged trace.

The text helper calls getText on android.widget.TextView by reflection and casts the result straight to String. On Android, getText returns a CharSequence, and for styled or editable text that is a Spanned or Editable rather than a String. So the cast throws a ClassCastException even though the view holds perfectly readable text. Calling toString on the result is the natural fix: it works for every CharSequence and gives back the same value when the text already is a String. A null view still returns "". I'm not certain getText can return null, but if it could, the result would still need a check, because toString on it would fail.

The gradient image builder wraps its reflection calls in a catch block that swallows every exception. Any failure just returns whatever the view variable held before. I want to keep that fallback and not change callers, so I'll log the error through Log.error with the exception attached. Failures then become visible without changing what gets returned.

A test should check that a TextView holding spannable text comes back as its plain string content, and that a null view still yields "".